The hydration history binding, along with the other hand-written layout bindings, implements the app's own ViewHolder interface with getView() instead of AndroidX ViewBinding. Each should implement ViewBinding, exposing the root through getRoot(), so it works with code and helpers that expect standard ViewBinding objects.

HydrationHistoryBinding holds the views of fragment_hydration_history, whose root is the app's CollapsingToolbarLayout. It implements app.base.ViewHolder and returns that root from getView(). Many sibling bindings follow the same pattern, such as FragmentFastingHistoryBinding, DialogHydrationInfoBinding and MainActivityBinding. Some of them already import androidx.viewbinding.ViewBindings, so the AndroidX view binding library is probably on the classpath. Code that wants a ViewBinding cannot accept these classes. The fix is to make each one implement ViewBinding and rename getView() to getRoot(). That satisfies the interface's single method, and the root field keeps its CollapsingToolbarLayout type. I keep the final modifier and @NonNull on the method here.

Keeping ViewHolder and adding an adapter would mean two parallel abstractions for the same thing, so I switch all the bindings together. Callers that use getView() on these bindings, or that take ViewHolder, still need a look and probably have to move to getRoot() and ViewBinding. A compile plus a check that getRoot() returns the inflated root is the test to pin down.